The profile lookup on DeviceMessageDispatcher is named findProfile2, which says nothing about what it returns. Readers have to open the method to learn that it gives back the ProfileDescriptor for a profile ID, or null when that profile is not offered. Every caller and test should use a name that states plainly what the lookup returns, with no change in behaviour, so the dispatcher is easier to read and maintain.

Right now findProfile2 walks the messages list and returns the first entry whose getProfile() equals the given ID. When it returns null, callers treat the profile as unsupported: SensorMessage routes the telegram as generic "4BS", ScanDialog skips adding the sensor, NicConfig counts the entry as skipped, and SensorScrollPane ignores the dropped sensor. The "2" suffix tells nobody any of this, and the method really just looks up a ProfileDescriptor. I'm renaming it to findProfileDescriptor and leaving the body exactly as it is. I'm not adding a deprecated alias because the dispatcher is final and all its callers are in this project, so a clean rename is simpler. I'll still search the whole project for any other use of findProfile2, including comments like the one in NicConfig, which names the method and needs the new name too.

ProfileLoaderTest calls the lookup directly, so it gets the same rename. Its assertions stay as they are. After the basic profiles load, A5-02-05 should resolve to "Temperature Sensor", and its first FloatPoint should have bit offset 16 and max 40. F6-02-04 should be null on an ERP1 radio. Both IDs should resolve after the full profiles load. If these tests pass under the new name, the rename kept the lookup working and kept the null result for profiles that are not offered.